EditViewModel starts its coroutines through an unclearly named helper called with a bare null and the magic number 3. That makes it hard to tell which scope, context and start mode are used when templates load or an index is selected. The launches should read as ordinary, explicit coroutine launches, and loading and selection must behave exactly as they do today.

The constructor builds the items and error state flows, then launches LoadTemplatesCoroutine as its last step. selectIndex launches ApplyIndexCoroutine, and items and itemsState change inside that coroutine, not in selectIndex. Both launches go through yi.q_2.q0 with the scope from z0_2.e(this), a null second argument and a trailing 3. The null and 3 probably mean "no extra context, default start", with the 3 acting as a default-arguments mask. I want the call to say that directly. So I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. I'll keep the same scope and coroutine objects, so the semantics stay the same and nothing depends on the opaque helper. I won't wrap this in a new helper, because that would only move the mystery somewhere else.

The load must still be launched after errorState and errorFlow are assigned, so the call stays at the end of the constructor. TemplateListener uses the same launch pattern and needs the same edit. The SuspendLambda bodies that call yi.q_2.H0 should move to ResultKt.throwOnFailure. Tests on a test dispatcher should confirm that construction starts a template load, and that selectIndex leaves state untouched until its coroutine runs and then applies the index.